The recycler item binding exposes its list as `recyclerview2`. The name says nothing about what the view is, and the spelling differs from the other bindings, which call their list `recyclerView`. Callers should be able to reach the list through `recyclerView`, the same name used by the other bindings. The view it resolves to and the missing-view error must stay the same.

Right now `RecyclerItemBinding2` holds a public final `RecyclerView recyclerview2`. `bind` looks that view up by `ShopComponentIds.recyclerview2`, looks up `emptyText`, and passes both to the private constructor with `emptyText` first. I want only the Java-facing name to change. I'm leaving the resource id `ShopComponentIds.recyclerview2` alone, because renaming it would change the layout and the lookup, not just how callers refer to the view. So I rename the field, the constructor parameter, the local in `bind`, and the mention in the comment about argument order. The lookup order, the `missingId` break and the `NullPointerException` built from the resource name all stay as they are.

Every caller that reads `binding.recyclerview2` stops compiling after this, and each one still needs a look and an update to `recyclerView`. The compiler catches any I miss. Other bindings are getting the same kind of renaming, so it makes sense to sweep the callers together. A test should inflate or bind a layout that has both ids and check that `recyclerView` is the child with the `recyclerview2` id. It should also check that a missing id still throws with its resource name.